The password detail screen cannot be checked from outside. A test, or anything else that drives the screen, has no field called `uiState` to read the entry's title, username, URL, password strength and current TOTP code from. Expose the screen's current state under that name so a test can confirm the screen fills in these values.

At present PasswordDetailViewModel builds its initial PasswordDetailUiState through StateFlowKt.MutableStateFlow and keeps it only in mutableUiState. There is also uiStateHolder, of type z0_2, but other view models and the new tests read `uiState.getValue()`, and this class has no such member. I'll create the flow with me.e1_2.c and assign the same instance to both mutableUiState and a new public field uiState, typed me.r1_2. Both names then point at one object. Writes through mutableUiState show up at once in uiState, and nothing needs copying or collecting. I also retype totpJob as je.o1_2 so that it matches the type of the job the TOTP refresh code probably stores. I still need to check that every assignment to it fits the new type.

The initial state is unchanged: blank text, INVALID strength and consumed events. A test should open an entry that has a TOTP secret. It then waits until totpToken is non-null and the strength is no longer INVALID, and checks the title, username, URL and STRONG strength. It also checks that the token equals the one the SDK generates and that the remaining lifetime is at most 30 000 ms.